Landing passives that scale with fall height often get a fall distance of zero, or far too low. The reason is timing. By the time the player tick notices that a player went from unsupported to supported, the game has usually already reset the player's fall distance on touchdown. So the ON_LAND trigger gets the value after the reset instead of the height actually fallen. Landing effects need to get the real distance of the fall that just ended, or they cannot tell a hop from a long drop.

In the player tick, the code keeps a per-player flag in wasSupportedByPlayer. When that flag goes from false to true, it fires PassiveTriggerRegistry.fireTrigger with TriggerType.ON_LAND and passes serverPlayer.fallDistance as the magnitude. Vanilla probably zeroes fallDistance while processing the ground contact, before this handler runs. That would explain the zeroed or shrunken values: we read the field one tick too late. The fix is to remember the fall distance seen at the end of the previous tick and use that when landing is detected. This follows the existing pattern of storing support state every tick.

I will add a map from UUID to Float that is written after the landing check each tick. At landing I pass the larger of the current fallDistance and the remembered value. Taking the max keeps the current value if it happens not to be reset yet, or if it is higher. An alternative is hooking the vanilla fall or damage events. But those skip cases where no damage applies, such as water, slime and short drops. They also sit apart from our own support detection, which counts things like standing on another player. So the per-tick snapshot fits better. One edge case: a missing entry, such as on the first tick after login, defaults to 0, which falls back to the old behaviour. The value from the final airborne tick can be slightly less than the full fall, because of the last tick's movement. That is acceptable.

The new map has to be cleared wherever wasSupportedByPlayer is, meaning on server stop and on logout, so it does not leak or carry stale values. A test should drop a player a known height onto a block and check that ON_LAND receives a value near that height, not zero. It should also check that a ground-level step gives roughly zero, and that the entry is removed after logout.